The image store code, like several other classes, casts values to types they already have, such as the string returned by the HTTP client call and concatenated image entries. These casts add noise and trigger unnecessary-cast warnings. Remove them without changing what the image list contains.

In `NdImageStore`, the image list fetch does two things. It runs `Client.execute(httpget, responseHandler)` and casts the result to `String`. Later it adds each entry to `ImageList` as `(String)(o.getString("id") + ":" + o.getString("name"))`. String concatenation always yields a `String`, so the second cast does nothing. The first cast is redundant only if `responseHandler` is declared as a string-typed handler, probably a `BasicResponseHandler` or a `ResponseHandler<String>`. I still need to check that declaration, because if it is a raw type, dropping the cast breaks the build.

The same cleanup applies elsewhere. In `NdBroadCastReceiver` the `NetworkInfo` cast on `getParcelableExtra` goes, which relies on the generic return type being inferred. In `NdPageManager` the `View` casts on `findViewById` also go. None of this should change behaviour. A test only needs to confirm that the code compiles and that parsed entries still read "id:name".